The MahjongCanvas code passes bare numbers to the MIDP graphics and input APIs: font face, style and size values, anchor values such as 20 and 17, and game action codes such as 1, 2, 5, 6 and 8 in the key handlers. Comments have to explain what the numbers mean, and anyone reading a switch on game actions must remember the mapping. The code should say what it means through the API's own named values, so it is readable and harder to get wrong. Rendering, fonts and key handling must behave exactly as they do now.

Right now MahjongCanvas builds its two fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). Nearly every drawImage and drawString call uses anchor 20, and the help text uses 17. The key handling switches on the result of getGameAction using plain case 1, 2, 5, 6 and 8. This covers the pop-up menu in handleMenuKey, the main menu, the avatar grid, cursor movement over the hand, the pung and chow choice states, the slot machine state and the help navigation. A comment in keyPressed maps those numbers to up, left, right, down and fire. That comment is the only thing tying them to their meaning.

None of this is a bug. The values match the MIDP constants: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. TOP | LEFT is 16 | 4 = 20, and TOP | HCENTER is 16 | 1 = 17. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The problem is readability and fragility. A reader cannot tell a Canvas action from one of the game's own state numbers, and the code is full of both. For example, state 1 and game action 1 sit one switch apart. It is easy to slip and write 3 where LEFT was meant.

The plan is to write these values with the library's names: the Font constants, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER for anchors, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE for actions. I could add local constants in GameConstants. But that only moves the magic numbers to a new place and creates a second source of truth next to the platform's own. The platform names are standard and every J2ME reader knows them. Once the names are in place the explanatory comment in keyPressed is redundant, so I will drop it. The KEY_SOFTKEY1 check in the help handler already uses a name, so it stays as it is.

I have to be careful about scope. The switches on this.state, this.menuType, this.helpType and mainMenuSelection use the game's own numbering, not API constants, so they keep their numeric labels. Only values handed to or returned from the MIDP API get renamed. The Graphics and Canvas fields are compile-time static finals, so they are still legal as case labels and the compiled switch tables stay the same. Canvas.LEFT and Graphics.LEFT are different constants (2 and 4), so each site has to use the class that matches its context. That means Canvas for game actions and Graphics for anchors. Canvas probably needs an import if the file only imports FullCanvas and the lcdui classes it uses today. I still need to check that, because although FullCanvas extends Canvas, inheriting from Canvas does not by itself make the simple name Canvas resolve.

The same anchor literals appear in the other drawing classes. Popup decodes an align bitmask with hard-coded 1, 4, 8, 2, 0x10 and 0x20, and draws with anchor 20. PlayerHand and ScrollText also draw with anchor 20, and PlayerHand has a doc comment that spells out what 20 means. I will rename those in the same pass so the project is consistent, and remove the comments that only translated numbers.

For testing, the point is that nothing observable changes. Each screen should look identical: main menu cursor, avatar grid frame, table, slot reel wraparound, score rows and centred help lines. Each key should do what it did before in every state that reads gameAction, including fire skipping steps 1 and 4 of state 25. Font heights should be the same, so layout that depends on smallFontHeight and largeFontHeight does not shift. Comparing the compiled constant values, or screenshots taken before and after, would confirm this.